The Excel parsing service hard-codes message-bundle keys, locale names and response field names as string literals scattered through the invoker. The same keys also appear in the regex utility, prompt executor, executor factory and date utilities. A typo or rename in one place silently breaks a lookup, and there is no single place to see which keys the code depends on. Several local names (profixName, build, currencyNotConvertedData, obj/dataLines/dataLine) are also misleading. I want these references centralised and the names made descriptive, with no change to messages, output keys, file names or parsing behaviour.

Right now the invoker passes raw keys such as "message.fileparsing.excel.format.error", "message.fileparsing.exceed.max.column_content", "message.fileparsing.exceed.max.column", "message.fileparsing.duplicate.column", "message.fileparsing.exceed.max.data.content", "message.fileparsing.exceed.max.data" with its ".suffix" companion, and "message.fileparsing.exception.analysis.sheet.error" straight into getMessageByLangName. It checks the locale against "zh_TW" and writes "sheetIndex" and "sheetName" into the result JSONObject by literal. The same pattern repeats elsewhere: RegexUtil builds its patterns from literal keys, PromptLiteExecutor hard-codes the model name and the "local" deployment marker, ExecutorFactory names prompts by literal, and DateTimeUtil repeats "yyyy-MM-dd HH:mm:ss" in several methods. Nothing here is wrong at runtime, but every string is a separate chance to drift.

I am moving these into a shared Constants class in the common.constant package and referencing them everywhere. A per-class private static final field would be the lighter option, and DateTimeUtil gets its own DEFAULT_DATETIME_PATTERN that way, since that pattern is local to it. The message keys, though, are shared between RegexUtil's two match methods, and the prompt names are shared between the factory and the executor. One class keeps a single source for each.

The key point is that every constant must hold exactly the literal it replaces. The message keys must keep matching the resource bundles, so ONE_MORE_TARGET has to keep the existing "message.fileparsing.one.more.targe" spelling. The sheet-analysis error constant is spelled EXCEPTION_ANALYSIS_SHEET_EORROR, and I need to check that this matches its declaration so the code compiles. SHEET_INDEX and SHEET_NAME must stay "sheetIndex" and "sheetName", because callers read those keys from the response. ZH_TW must stay "zh_TW", and the check still uses equalsIgnoreCase, so locale matching is unchanged. The prompt names such as "CreateDDL" and "Excel_Query_Generate" must be kept byte for byte, since they probably select prompt templates by name.

The renames are purely local. profixName becomes timestamp in getFileName, and the returned path is still FILE_PATH + question + "_" + timestamp + ".xlsx". build becomes excelReader, and the finally block still closes the stream and calls finish only when the reader is non-null. The listener's invoke parameter and the volidate parameter become rowData, which matches what they actually are. In volidateDataContent the loop variables become row, rowData and cell. The logic of each method stays the same: the maxCols truncation, the null-cell skip and the length and Chinese-character limits are all untouched. I am not renaming volidate or volidateDataContent themselves, because they may have callers elsewhere and that belongs to a separate change.

Alongside this, DateTimeUtil swaps ZoneOffset.ofHours(0) for ZoneOffset.UTC, which is the same offset. It renames DateStr and dateStr2 to clearer names. In PromptLiteExecutor I am dropping a redundant new Object[0] passed to a varargs call, which should compile to an equivalent empty array, though I will confirm the target signature is varargs.

A test should pin the constant values to the former literals, at least for the message keys, the response keys and the locale. It should confirm that the zh_TW toast still uses the traditional text and other locales the simplified text. It should check that a parsed sheet's result still carries sheetIndex and sheetName. It should trigger one overflow error and confirm that the message comes from the bundle with its placeholders replaced, and that RegexUtil still matches a known prompt.